The exam and study tests each build the same stored image question by hand through DbHelper and then check its first page the same way: the title without its img tag and a visible image. Those copies can drift apart. One shared setup and one shared check should cover both screens, so they test identical data.

Today ExamTest stores question 50 of knowledge point 1099 with paper id "77" and asserts on page(pager) through its str helper. StudyTest stores the same question with an empty paper id and casts the TextView itself. The two rows also differ in the last addQuestionInfo argument: "" in the exam test and "true" in the study test. Only the paper id really needs to vary, so I will move both steps into AppTestBase. One helper takes pId and stores the question and its image row. A static helper takes the loaded ViewPager and checks the title "1.看图选择" and that img1 is VISIBLE.

Using "true" for both means the exam row changes its last field. I still need to confirm MyExamShowActivity ignores that flag, or at least still loads the question for PId 77. The shared check reads page 0, not the current item, which should match on a fresh start. AppTestBase needs DbHelper and assertEquals imported, and ExamTest drops its DbHelper import. Both tests must still pass unchanged in meaning.